The video-making screen relies on helpers from the blankj utilcode library under opaque names, G_2 and N0_2, with calls like G_2.f0 and N0_2.g. Readers can't tell what these do without looking elsewhere, and a comment even has to explain G_2.f0. These calls should use the library's readable FileUtils and UriUtils names, to match the other screens being brought in line, while behaviour stays the same.

In onPrepared, the activity builds audioPath in the cache "/testVideo/" folder and copies the bundled guyu_aac asset there unless G_2.f0 reports the path exists. Later, a picked Uri is turned into a file path through N0_2.g(pickedUri).getPath(). Both helpers come from com.blankj.utilcode.util, but their names hide their meaning. The sibling activities that use the same audio-path logic now call FileUtils.isFileExists and UriUtils, and TestActivity already imports FileUtils. So the clearest fix is to point these two calls at FileUtils.isFileExists and UriUtils.uri2File. Wrapping them in a local helper would only add another layer of indirection.

This is a rename of call targets only. The copy-when-missing logic, the default path, and the empty-path check before encoding without audio all stay as they are. The comment that mentions G_2.f0 needs to name isFileExists instead. One thing still needs a look: uri2File can probably return null for some Uris, and the existing .getPath() call would then fail. I am leaving that unchanged, because the old call had the same shape. A test should pin down two behaviours: the asset is copied only when the cached file is absent, and a picked Uri replaces the default audio path.